The drawer's menu counter type is nested inside l22 as Counter, so other code can't refer to it independently, e.g. anything that reads a single indicator. Make the per-item counter a standalone top-level type in the package, with unchanged fields and behaviour, so other code can use it directly.

Right now l22 holds three counters (the menu icon's badge, the current orders item, the archive item) as instances of its nested class Counter. Each one carries the formatted count text, whether that text shows, and whether a dot shows instead. The private counter helper builds one with BadgeFormatter.format(count), count > 0, and count == 0 && dot. Because Counter is nested, anything that wants to deal with a single indicator has to reach through l22. That coupling is what I want to remove.

I'll move the class to its own top-level NotificationIndicator with the same three @JvmField fields a, b and c. I'll retype l22's constructor and the helper to use it and leave the helper's logic alone. Renaming while leaving it nested would not decouple it, so I'm not doing that. Every reference to l22.Counter elsewhere has to switch over, and Java callers still need field access via @JvmField. A test should pin down that a positive count shows its text without the dot, and that zero with dot set shows only the dot.